When I edit a task's repeat rule, go into a sub-chooser, step back up and then press Cancel, the weekly chooser reopens with a different cycle than the task had. Cancel should leave the task's repeat settings exactly as they were before the dialog opened.

Right now showDialog stores the caller's Repeater directly in mRepeater. The weekly, monthly and yearly choosers then edit that same object. Any change made before Cancel, including what happens on an OK followed by Up, is written straight into the task's repeater. Cancel only closes the dialog, so the edits stay. I could add undo logic to each chooser, or snapshot the fields and restore them on Cancel. Both are fragile, because every new field would need handling. The simpler fix is to give the dialog its own deep copy. A round trip through GsonUtil (toJson, then toObject into Repeater.class) copies nested parts such as the weekly data without needing a clone method. The confirm path probably still has to hand the edited copy back to the caller. I need to check that it does not depend on the original object being changed in place. A null repeater also needs a look to see how the round trip treats it.

The test should open the weekly chooser from the task form, press OK, reopen it, press Up, and press Cancel on the next dialog. Then it reopens the weekly chooser and checks that the cycle field still reads "1".